The taxes screen presentation model imports `io.reactivex.Maybe` twice: once under its real name and once under the alias `ValueHolder4`. The code then uses the alias in the ENS pay action, the error and pay property actions, `payAuto` and `openPayScreen`. The name gives no hint that these values are Rx Maybes, so it misleads readers. In the softpos select-service model the same alias stands for rxpm's `Action` instead, which makes it worse. I want every one of these spots to say `Maybe` directly and the duplicate import gone, with behaviour unchanged.

Right now the file imports `io.reactivex.Maybe` plainly and also as `ValueHolder4`, and it uses the alias everywhere that matters. `payEnsTaxClick`, `payErrorProperty` and `payProperty` build their streams with `ValueHolder4.fromCallable`, so a null `taxInfo` (or null `ens`) gives an empty result and no message is sent. `payAuto` and the override `openPayScreen` declare `ValueHolder4<Unit>` as their return type. The alias is a pure rename of `Maybe`, so nothing about types or runtime depends on it. Its only effect is to hide what the code is doing. Where the name comes from is unclear, and it is confusing because the softpos select-service PM uses the same `ValueHolder4` for `me.soldavio.rxpm.Action`.

I could keep an alias and give it a clearer name. That would still add a second name for a type already imported under its own name. Swapping each use of `ValueHolder4` for `Maybe` and deleting the aliased import is the smallest change and the easiest to read. I am leaving the `chainedAction` alias for `action` alone. It is a separate question and outside what I'm fixing here.

The edge cases to check are the override and `payAuto`. `openPayScreen` implements an interface method, so the interface probably declares `Maybe<Unit>`, and that still needs a look. Since the alias and `Maybe` are the same type, the signature stays compatible. `payAuto` returns `screenDialogs.sendAutoPay()` chained through `ignoreElement().onErrorComplete().toMaybe()`, which already produces a `Maybe`. The empty-when-null behaviour of `fromCallable` stays the same because the callable bodies are unchanged. In the softpos PM I am restoring the plain `Action` import and type annotations in the same way. Other files that use the alias probably need the same treatment, so I'll search for `ValueHolder4` across the project.

No behaviour changes, so the check that matters is that the code compiles and that no `ValueHolder4` references are left. Existing tests for these actions still need a look. If tests are added, they should pin down three things. `payEnsTaxClick` and `payProperty` send no message when `taxInfo` or its `ens` is null. `payErrorProperty` sends `TotalTaxInfoLoaded` when info is present. `openPayScreen` completes empty without info and sends `PaymentPurposeSelected` with `NavOptions(13)` otherwise.